The home tab reads the bound state, the last record, the user's daily limit and the device status through one-letter accessors such as AppUtils.b(context), AppUtils.e(context), AppUtils.u().f() and CigaretteRecord.l(). Each of these only forwards to a properly named method that already exists, so the home screen code is hard to read and every value has two names to keep in step. The community tab has the same problem with the record barcode. The home and community screens should read these values by their real names, with identical behaviour, and the duplicate one-letter accessors should go away.

Today refreshViews checks AppUtils.b(getActivity()) to decide whether a device is bound. It then reads AppUtils.e(getActivity()) three times to get the last record, compares its l() against "0000000000000", and shows b() as the user name. The status block asks AppUtils.u() for a(), f() and h(), and the chart code uses AppUtils.n().o() as the daily limit and AppUtils.a(true, false, type, true, activity) for the record list. Every one of these is a thin alias. In AppUtils, b(Context) returns isBound(), e(Context) returns getLastRecord(context), n() returns getUserInfo(), u() returns getDeviceInfo(), and a(...) forwards its five arguments unchanged to getRecords. CigaretteRecord.l() and b() return getBarcode() and getName(). DeviceInfo.a(), f() and h() return mac, firstTime and syncTime, and UserInfo.o() returns dailyLimit.

The comments around this code already have to explain the letters. One says "Shows b() only when e() exists", and another says f() "is in seconds". That shows where the problem is: the reader has to map each letter to its meaning by hand. I could rename the aliases in place, but descriptive methods already exist for every one of them, so the better fix is to call those directly and delete the aliases. A second name for each value just invites drift.

I won't touch the chart calls like leftAxis.c(...), new g(...), upper_limit.a(...) and the h entry type. They belong to the charting library, not to our model, and what the short names mean there is unclear, so they stay as they are. I also have to be careful in AppUtils, because some short names are overloads I am not removing. The no-argument b() (screen height) and e() (typeface) stay. Only the Context-taking b and e and the five-argument a go. After that, b() and e() no longer have a same-named sibling with a completely different meaning.

The mapping is strictly one to one, so behaviour should not move at all. The all-zero barcode check still decides between the name and the no-active text. A MAC of "-1" still selects the empty layout, and in the touch handler it still makes the listener receive action 2002. The streak still comes from getFirstTime() times 1000 and divides by a day, plus one. The sync time is still formatted as "yy/MM/dd HH:mm" when it is not -1. The -1 checks and the null check on getDeviceInfo() keep the same form, and the comments get reworded to use the real names.

Deleting the aliases also affects other code. CommunityFragment calls record.l() in two places for the avatar image URL, and those have to become getBarcode(). Other screens may use the same aliases too. The DeviceInfo comment says "the names other screens use", so I need to search the whole project for n(), u(), b(Context), e(Context), the five-argument a, l(), and the DeviceInfo and UserInfo accessors before removing them. The compiler will flag any caller I miss.

Since this is a pure rename, the main check is that the project compiles with the aliases gone. Beyond that, a test of the home screen logic should pin down the visible results. The name appears only for a non-null last record whose barcode is not all zeros. A first time 36 hours in the past gives a streak of 2. A MAC of "-1" shows the empty layout. The chart ceiling still comes from the user's daily limit. The community avatar URL should still be built from the record barcode.